The test fixtures only provide one plain, self-issued certificate for Erika Mustermann. There is nothing that looks like a qualified signature certificate, so the code paths that react to qualified signatures and to a signer's professional role cannot be exercised. This matters for the new end-to-end test of the metadata container, transfer note and Prüfvermerk, which signs an OSCI message and a detached attachment signature with such a certificate. We need a second key pair and certificate in the fixtures. The certificate must mark itself as qualified (QcCompliance) and carry an admission naming the profession "Rechtsanwalt".

Fixtures builds one shared KeyPair, KEYS, and one certificate, CERT, through a certificate helper. That helper already takes a trailing varargs of extensions in pairs: an object identifier followed by an ASN1Encodable. Each pair is added to a JcaX509v3CertificateBuilder as a non-critical extension. The subject is "CN=<name>,O=Testgericht", and the issuer name, signing key and validity are passed in. Nothing in the class exercises the extensions today, so every generated certificate looks like an ordinary one.

The metadata container test needs a signer whose certificate a verifier would treat as qualified and whose profession can be read. The helper can already attach arbitrary extensions, so I don't need a new builder or a stored certificate file. I only need a second public constant pair, QKEYS and QCERT, with the right extensions. The first is Extension.qCStatements, holding a sequence with one QCStatement for the QcCompliance id 0.4.0.1862.1.1. The second is the admission extension 1.3.36.8.3.3, holding an AdmissionSyntax. That wraps one Admissions containing one ProfessionInfo, whose profession item is the DirectoryString "Rechtsanwalt". Building these with BouncyCastle's own isismtt and qualified classes keeps the encoding correct without hand-written DER.

There are a few details to get right. The certificate is self-signed with QKEYS, but its issuer name "CN=Qualified CA" differs from the subject. A verifier that compares issuer and subject to spot self-signed certificates will probably see it as CA-issued, and that is likely fine for a stub verification server. The validity window matches CERT: from one day ago to 365 days ahead. Static initialisation order matters. QKEYS must be declared before QCERT, and both come before the static block that registers the BC provider, exactly as KEYS and CERT already do. So whatever makes CERT work at that point also covers QCERT. I also replace the fully qualified ASN1ObjectIdentifier cast in the loop with a plain import, since the type is now imported anyway.

The other changes consume these constants. The message builder takes QKEYS and QCERT, the test signs the klage.txt.p7s attachment with them, and the verification result feeds the transfer note and Prüfvermerk. A test should pin down that the rendered report reflects a qualified signature and shows the profession "Rechtsanwalt" from the admission. It should also check that the plain CERT signer is not reported as qualified.